The Me screen crashes when the "is logged in" check comes back with an unparseable body or a success code with empty data. Instead it should treat a missing answer as logged out, because this flag gates every click on the screen.

Right now the login-check callback parses the result with JsonUtil.fromJson into a SimpleBean and immediately calls getCode on it. If parsing fails and returns null, that throws a NullPointerException. When code is 0, it casts getData straight to Boolean and unboxes it into isLoggedIn. A null data field therefore also crashes on unboxing. Both paths kill the screen rather than leaving the user in a sensible state.

I'll return early when simpleBean is null, which leaves isLoggedIn at whatever it already holds. Then I'll set isLoggedIn to obj != null && (Boolean) obj, so a missing value reads as logged out and fetchUserInfo isn't called. I'll also update the comment next to it. A non-Boolean data value would still fail the cast, and I'm leaving that alone. Tests should cover a null parse result, code 0 with null data giving false, and code 0 with true still triggering fetchUserInfo.